The app logs through several unrelated logging classes, each with its own package and method names. Among them are common.util.log.Logger, base.frame.core.log.Logger, app.media.util.log.Logger, common.base.log.Logs and logger.android.tagged.TagLog. In MainActivity the location and geocoding debug output goes through one of these, while other code in the same class uses the app's own LogUtil. We want all logging to go through the app's single LogUtil entry point, so output is consistent and the scattered logging dependencies can go away.

MainActivity imports both common.util.log.Logger and jbo.DTOwner.util.LogUtil. Two spots call Logger.debug, which takes only a message and no tag. The first is in the location callback, where it prints longitude and latitude before storing them in UserSession. The second is in the geocode result handler, where it prints latitude and longitude before placeOrder. Because the project is standardising on LogUtil, the Logger import has to go. LogUtil has no "debug" method, so I'll map these calls to LogUtil.log(tag, msg), which writes through Log.d. I'll pass "MainActivity" as the tag, since the old call carried none and a class-named tag matches how the other files call it. I'll also move the LogUtil import up to where the Logger import was and drop the duplicate further down, so it isn't imported twice.

The message strings stay exactly as they are. LogUtil wraps the message in String.valueOf, so concatenated values behave the same. Other files get the same treatment: imports swapped, Logger.info and error calls mapped to LogUtil.info and error, and the three-argument error form kept for exceptions. After that, it's worth searching for any remaining references to the old logging packages so they can be dropped from the build. There's little behaviour to test beyond compiling. A quick check could confirm the location callback still stores coordinates and that placeOrder still runs after a successful geocode.